In the company detail screen, the private method that shows a popup when a company doesn't offer chat or call-me-back is called showLoginPopup. The popup has nothing to do with logging in. It asks the user whether they would like that service and logs the answer. The misleading name confuses maintainers, so the method should be named for what it actually does.

Today showLoginPopup(View, int, ServiceType) builds a MaterialDialog. Its doc comment says both buttons log the answer with serviceType and close the popup, and only the positive answer opens a second, informational dialog. It is called from the click handling for the chat row when company.isChatAvailable() is false, and for CALL_ME when company.isCallMeBackAvailable() is false. The name suggests an authentication prompt, but the popup is really a suggestion or feedback prompt about a missing service. Renaming it to showSuggestionPopup describes that behavior. I prefer this to adding a comment to the old name, because the name is what readers see at the call sites.

The method is private, so only the call sites in this class need updating. In the lines I have, those are the chat branch and the CALL_ME branch. I should still search the file for any other caller. The signature, parameters and dialog behavior stay the same. No test should need changing, apart from confirming the class still compiles and that tapping an unavailable row still shows the same popup.